The tab fragment turns the browser's global touch interception on and off by posting a bare numeric event ID, 6005, in many places. A reader can't tell what that number means without tracing it to the activity's event handler. A typo would compile fine and silently leave the UI blocking touches, or never blocking them, during tab transitions. I'd like these posts, and the other global event IDs across the app, to use a readable, shared name. Behaviour should stay exactly as it is today.

In this fragment the number 6005 appears at every point where tab transitions start or finish. It is posted with true when the tab panel is shown, when a tab is added, and when the enter or exit animations begin. It is posted with false when the current tab is resumed, when the tab manager finishes initialising, and in the add-tab animator's onAnimationEnd. On the receiving side, the activity's event switch has a case for 6005 that checks the object is a Boolean and passes it to root_layout.setInterceptTouch. So the number is the only link between "a transition is running" and "the root swallows touches".

The problem is purely that the number is anonymous and copied around. The fragment already uses named constants from EventConstants for its other events, such as EVT_PAGE_DESK_SWITCH and EVT_FUNCTION_TAB_ADD. The global 60xx family is the odd one out, posted and matched as literals in several files. I'll give 6005 a name, EVT_GLOBAL_INTERCEPT_TOUCH, and use it at every post site here. Because EventConstants is already imported for the other events, this fragment needs no new import.

I'm choosing a named constant in the existing EventConstants class over two alternatives. One is a local constant in this fragment. The other is a dedicated helper such as setGlobalTouchIntercept(boolean). A local constant would still leave the activity's switch holding its own 6005, so the two sides could drift apart. A helper would change the call shape everywhere and hide the Boolean payload the handler relies on. The constant keeps the event bus contract identical and puts sender and receiver on the same symbol. It also has to be a compile-time int constant, because the activity uses it as a switch case label.

The same treatment belongs to the rest of the family, so the naming is consistent. Back is 6001, back-confirm is 6002, hide-others is 6003, keyboard state is 6006, and download-list delete is 6009. Download start, download notice and star notice are 6012, 6013 and 6014. Those are posted or handled in the activity, the base activity, BaseFragment, WebFragment, the gallery activity, the download utility and the two toast classes. Some of those files will need the EventConstants import. BaseFragment still compares against a literal 6004 alongside hide-others. I'm not naming that one in this pass, but it deserves a look later. A few comments still mention the raw numbers, and that is fine as long as the values don't change.

The main edge case is the value itself. Every constant must equal the number it replaces. Otherwise a post won't match its handler's case or comparison, and nothing fails at compile time. The true/false pairing and the order of posts in this fragment stay exactly as they are. I'm only swapping the identifier, not touching when interception is toggled.

A test should pin each constant to its original value, with EVT_GLOBAL_INTERCEPT_TOUCH equal to 6005. Ideally it should also post that event with true and then false, and check that the activity's root layout flips interception accordingly. That confirms the sender and the switch case still agree.